Network calls on the login screen misbehave. Forgot password, login, and OTP validation each build a new request queue per call, which piles up worker threads as the user keeps trying. The retry policy is also set only after the request is already queued, so the intended policy may not apply. And when a reply cannot be parsed, the progress dialog closes with no message, so the user cannot tell whether anything happened. These calls should share one request queue, apply their retry policy reliably, and show an error toast when a response cannot be handled.

Each of the three request builders in `Login` (forgot password, login post, validate OTP) calls `Volley.newRequestQueue(this)`, adds the request, and only then sets `retryPolicy`. A fresh queue spins up its own dispatcher threads every time, and nothing ever stops them, so repeated taps leak threads. Setting the policy after `add` also races the network dispatcher, which may already hold the request and read the default policy. In each response listener, the catch block only hides the progress dialog (and in the login case prints to stdout), so a malformed reply fails silently.

I'll move queue creation to the shared `ApiInfo.queue(context)` accessor that the signup and fragment screens are moving to, so the app runs one queue instead of many. I'll also reorder so the retry policy is assigned before the request is enqueued. I'm not keeping a per-activity lazy queue, because that would still duplicate dispatchers across screens. The accessor presumably holds an application-scoped queue, which I still need to confirm, because keeping the activity context alive there would leak the activity. The three custom retry policy classes stay as they are.

For parse failures I'll add `Toast.makeText(login, "Error !!", Toast.LENGTH_LONG)` after hiding the dialog. That matches the text the other screens use, so failure is visible and consistent. The outer catch around request construction stays empty for now. A test should check that each login request reaches the shared queue with its specific retry policy already set. It should also check that a garbage response body both dismisses the progress dialog and shows the error toast. Repeated calls should not create new queues.